The RT8 receiver never gets going over USB. Its port opens asynchronously, often only after the user grants USB access in the system dialog, but listening is started right after the open request, before the port exists. The RT8 should begin streaming as soon as its port is actually open.

Today, after the warm-up delay, the posted runnable calls openPort(baudrate) and then immediately calls startGnssReceiverListening(). That works for receivers whose open is synchronous. For the RT8 the open is an asynchronous request: it may wait on a USB permission prompt, and only later does the listener's onPortOpened fire. So listening starts against a port that is not open yet. Nothing restarts it when the port finally does open.

The fix is to skip the immediate call in the runnable when activeGnssReceiver is RT8_GNSS_RECEIVER and call startGnssReceiverListening() from onPortOpened, after the connection state is set to PORT_OPEN. Other receivers keep their current path. I am not adding a delay or polling, because either one would race the user's answer to the permission dialog. It still needs a look whether onPortOpened can fire for non-RT8 receivers too, which would start listening twice. A test should attach a USB device, hold the permission request, grant it, and check that the RT8 connects only after the grant.